Scanning a school QR code whose resid or restype is present but not a number (for example resid=4o1) crashes the scanner. The same happens for a book handbook code whose bookid is not numeric. Today only missing or empty parameters are rejected gracefully. A malformed code should be treated the same way as one with missing parameters: show the "无效二维码" toast and stay on the scan screen instead of throwing. Users scan printed codes that may be damaged or mistyped, so the scanner must not crash on them.

In HandleQRCodeUrl, the school-resource branch reads resid and restype from the parsed Uri. It rejects them only when either is empty, and then calls Integer.parseInt on both inline inside the VideoManage.getSingleVideoResource call. The existing comment already admits that parseInt still throws NumberFormatException on non-numeric values. The handbook branch works the same way: it checks that bookid is non-empty, then passes Long.valueOf(bookid) straight into startBookDetailPage. A value like "4o1" passes the emptiness check, and the exception escapes the handler and probably crashes the activity.

I will parse the values up front in a try/catch for NumberFormatException. On failure I show the same toast and return false, exactly like the empty-parameter path. The parsed ints then go to getSingleVideoResource and the parsed Long to startBookDetailPage. A regex pre-check is possible, but it would not catch values that overflow int or long, and parsing does. Catching around the whole VideoManage call would be too broad, since it could also swallow exceptions thrown inside the callback setup. On a bad handbook id, activity.finish() must not run, so the early return has to come before it. Values with leading signs or whitespace follow parseInt's own rules; I am not adding extra normalisation. I will update both comments so they no longer describe the throwing behaviour.

For the test, ScanQRCodeTest already scans a school URL with restype missing. I will add a scan with resid=4o1&restype=1 and assert that the latest toast is "无效二维码". I will reset ShadowToast first so the assertion cannot pass on the previous toast.